The runnable that hands a fixed set of values to the ad loader is very hard to read. Its fields have names like CODE_START, AppContext, CODE_RESUME, KEY_SCREEN_PORTRAIT_WIDTH and installing. These names say nothing about what they hold, and some actively mislead: a WebView is called AppContext and an ad view is called installing. The loader's class name and the wrapper's setter name are just as unclear. I want every name in this class to describe its value, with the behaviour left exactly as it is, so the code can be maintained and reviewed safely.

Today FrameSequenceWallpaper takes seven values in its constructor and stores them in final fields. When run() executes, it stops and destroys the WebView if there is one. It then queues the list, the int, the boolean and the String onto the loader, in that order. If the ad view is non-null, it hands the ad view to the AdWrapper it gets through getAdView().ImageService.queueItem(), and then queues the ad view on reset(). Finally it always calls finish(). None of that logic is wrong. The problem is that the names hide it. The loader is a field called CODE_START of type drawThread, the WebView is AppContext, and the ad view is installing. A reader has to trace every use to learn what anything is.

The loader type is being renamed to AdLoader elsewhere, so I have to update the field and constructor parameter types here to match. The same goes for the wrapper method: setAppContext becomes setAdView on AdWrapper, and this call site has to follow. I still need to check the whole project for any other users of drawThread or setAppContext so nothing is left pointing at an old name. The related classes getting the same treatment, such as NamedThreadFactory, WallpaperUpdater and FileDownloader, suggest the cleanup is project-wide. I'll keep my renames consistent with theirs, for example using adView for the ad view, as PortraitLoadTask does.

For the fields I'll use loader, webView, info, kind, born, ns and adView. That makes five of the field names (info, kind, born, ns and adView) match the old constructor parameter names. Keeping the parameters as they were would then shadow the fields and force this. qualifiers throughout. Instead I'll rename the parameters to adLoader, list, kindValue, bornValue, nsValue and view, and keep wv. Then the constructor body stays plain assignments without shadowing. The type of the last value is a com.google.ads class with a very long, unclear name. I'm leaving that type reference exactly as it is, because renaming an external type is outside this change. Only the variable that holds it gets a readable name.

The doc comments need updating too. The class javadoc says values are delivered "to CODE_START", and the comment in run() speaks of "installing" being null. Both should refer to loader and adView so the comments stay true to the code. The comment about the fixed queue order (list, int, boolean, String) still holds and stays.

The edge cases are the existing ones, and they must not shift. When the WebView is null, no stopLoading or destroy is called, but the four values are still queued. When the ad view is null, both the wrapper hand-off and the reset().queueItem call are skipped, but finish() still runs. Because this is a pure rename, the order of calls in run() must stay identical. Swapping a field by mistake would be the main risk. For example, queueing kind where born belongs would still compile, because the overloads accept both. So I'll check each assignment carefully against the parameter it came from.

A test should pin down the behaviour rather than the names. It would use a recording loader and check the exact order of queued values: the list, then the int, the boolean and the String. It should check that stopLoading comes before destroy when a WebView is present, and that neither is called when it is absent. It should cover a non-null ad view, where setAdView receives it and reset() queues it. It should also cover a null ad view, where both steps are skipped. In every case, finish() must be called exactly once at the end.